When the user clears the search text in the POI search screen, a search already in flight keeps running. It can then finish and fill the list with stale results after the user has emptied the field. Clearing the text should stop any pending search so the list stays empty.

In handleTextTyped, non-empty text starts a new request through getRequestPoiText, launches it, and keeps it in currentTask. The doc comment says the new request cancels the previous one. The empty-text branch only clears the adapter data, calls notifyDataSetChanged, and shows the list child. It leaves currentTask alone. If a request is still running when the user deletes the last character, its callback probably repopulates the adapter afterward. The user then sees results for text that no longer exists.

The fix is to call cancelTask on currentTask in the empty branch, guarded by a null check since no search may have run yet, and to do it before clearing the data. I keep the reference as it is, so the non-empty path behaves the same. I will update the doc comment to say the empty case cancels too. Cancelling an already finished task should be harmless, but I still need to confirm that cancelTask tolerates that. A test should type text, clear it before the request completes, and check that the list stays empty.